The weather home-screen widgets don't work. The widget code no longer builds: the stored fallback coordinates are not the Double values the location code expects. The small rectangle widget also has no provider, so the system never asks it to refresh. The project should compile again, and every placed widget should be filled with weather for the current or saved location.

In updateAppWidget, when the last known location comes back with a latitude of exactly 0.0, I assign SharedPreferenceUtils.getInstance().getLat(22.36) and getLong(72.36) straight into lat and long. Those variables feed a Double-based location, and the getters probably return some other type now, so the assignment no longer compiles. Converting the result with toDouble() at each call site is the smallest fix. It keeps the existing defaults and the 0.0 "no fix" check unchanged, and it doesn't touch the preference helper, which other code may depend on. The same conversion is needed in the big, medium and small widget files and in getLastLocation3. In those files convertLongToTime also takes a Long, so the hourly dt values go through toLong() instead of toInt().

updateAppWidget is a free function that nothing invokes on its own. I'm adding an AppWidgetProvider subclass whose onUpdate loops over every appWidgetId and calls updateAppWidget for each one. It matches the providers I'm writing next to updateAppWidgetBig, updateAppWidgetMedium and updateAppWidgetSmall. The class name ends in "Info", which is a bit unclear, but it should match whatever the manifest receiver expects. That still needs a check.

A test should confirm that onUpdate calls the update once per id, including an empty id array. It should also confirm that a 0.0 latitude falls back to the stored coordinates, or to 22.36/72.36 when nothing is saved, and that these arrive as Doubles.